Several Robolectric test classes each define their own private helper, or inline a cast, just to read a TextView's text by view id. This duplication is noisy and easy to drift. The tests should share one helper for reading view text, so that every assertion reads the same way.

Reading a view's text is done in two ways in the tests today. UpdateTest, LocationTest, AlertTest and StartApp each carry their own private static text() that casts findViewById to TextView and calls getText().toString(). SettingsTest, LaunchTest and MainControlsTest write that cast out inline. Host is already the shared test utility, offering launch(), fix(), voices() and waitFor(), so the helper belongs there as Host.text(Activity, int). Taking Activity rather than MainActivity lets the same helper serve MainActivity, SettingActivity, AboutActivity and UserAgreementActivity.

In SettingsTest the titlebar_title check then calls Host.text, and the android.widget.TextView import goes because nothing else in the file needs it. I still need to add the method to Host and confirm that Host compiles against Activity and TextView. The helper keeps the current behaviour, so the existing assertions stay as they are and show it works.